Exporting chart data to CSV on the WSD1500H screen doesn't work today. The export sequence refers to its helpers by names that don't resolve, and it hands the chart-block loader the wrong object, so the export cannot request chart blocks. The export should request each block for the current device and chart mode, then sort the results and write the CSV.

ConfigurationSettingLetLambda builds the whole export chain: collector, sorter, storage check, CSV writer and the loader. It calls them ConfigurationChartDataCollector, ConfigurationChartListHandler1 and ConfigurationChartListHandler2, but the classes are CollectChartListLambda, SortChartListsLambda and GenerateCsvLambda. Other code also uses ConfigurationSettingModelLambda, ChartList and MemoryCardCheck. Renaming every caller would spread the change across files, so I'll add typealiases at the top of this file instead. The aliases for internal classes have to be internal themselves. The loader is passed `this`, but AllChartListLoader wants the WSD1500HFragment. It reads mViewModel, deviceEntity and the activity from it, so I'll pass `fragment` instead. This also depends on deviceEntity no longer being private on the fragment.

A test should pin down what the loader sends. The block number is parameters[3] * 20 plus chartProcess, split high byte then low byte. The password bytes come from the fragment's deviceEntity. The reply must go to whatever handler exportHandleCharList holds at call time, not the placeholder it started with.